Several anonymous listener and task overrides in the in-call screen still use generic placeholder parameter names such as arg0 in their onClick callbacks. This makes the code harder to read and doesn't match the conventional names used elsewhere. The wanted outcome is readable, conventional parameter names across these callbacks, with no change in behaviour.

In InCallScreen the anonymous View.OnClickListener instances for the mute, hold, speaker and message buttons each override onClick with a parameter named arg0. None of these bodies reads that parameter. They call toggleMute(muteButton), toggleHold(), query the audio service, or set navigatesToHome and close conversation screens. So renaming the parameter to the standard v is purely cosmetic. I prefer doing this to removing or otherwise restructuring the listeners, because the goal is only consistency and readability, not refactoring behaviour. The same cleanup applies to AsyncTask.doInBackground overrides in the shared-media fragments and HomeActivity, where params is the conventional name.

The one thing to check is that no body in these listeners refers to arg0. A leftover reference would fail to compile, and a shadowing clash with a v already in scope would need a look. Each body I touch uses other names. No behavioural test is needed. The build compiling and the buttons behaving as before is enough.